The XML readers spell the same element and attribute names as literal strings over and over. The watch reader alone has "Directory", "Execute", "MQ", "QueueName", "qmgrname", "xmlfile" and many more, and the MQ, job, embedded-message and main config readers repeat several of the same names. A typo in any one of these breaks parsing without warning, and a rename means hunting through every reader. I want each tag and attribute name defined once and shared by all readers, with no change in how any configuration file is read. The watch reader should also use clearer local variable names.

Today WatchXml reads its document by passing string literals straight to JDOM. It uses getChild("PollInterval"), getChildren("Watch"), getAttribute("type"), getChild("File"), and so on down through the WatchSend, MQ, Execute, Archive and Remote sections. The same names show up in the sibling readers. MQXml uses "QMgrName", "QueueName" and "qmgrname". EmbeddedMsgXml uses "Remote", "Execute", "xmlfile", "Directory" and "File". JobXml uses "Directory". MQFMXml matches action tags such as "Watch" and "Execute" with equals. Nothing ties these copies together, so a misspelling in one reader only shows up as a null child or a NullPointerException when that document is parsed.

My plan is to give each name one home in the existing Constants class in the objects package. WatchXml already refers to it for Constants.MQ_PATH, so the class is the obvious place for shared names. A separate holder class for XML names would add another import everywhere for no real gain. I'll add one constant per name: POLL_INTERVAL_ELEMENT, WATCH_ELEMENT, TYPE_ATTRIBUTE, FILE_ELEMENT, DIR_ATTRIBUTE, DIRECTORY_ELEMENT, SEND_ON_STARTUP, EXTENSION_ELEMENT, WATCH_SEND_ELEMENT, MQ_ELEMENT, MQFILE_ELEMENT, CCDTFILE_ELEMENT, QMGRNAME_ELEMENT, QUEUENAME_ELEMENT, QMGRNAME_ATTRIBUTE, EXECUTE_ELEMENT, XML_FILE_ATTRIBUTE, ARCHIVE_ELEMENT, TO_DIR_ATTRIBUTE, TO_FILE_ATTRIBUTE, CREATE_DIR_ATTRIBUTE, REMOTE_ELEMENT, FILENAME_ELEMENT, PRIORITY_ATTRIBUTE, FORMAT_ATTRIBUTE, PERSISTENCE_ATTRIBUTE and DELETE_ATTRIBUTE. The other readers need their own as well, such as GLOBAL_ELEMENT, ACTIONS_ELEMENT, the action tag names, JOB_ELEMENT, COMMAND_ELEMENT, WAIT_ATTRIBUTE, PARM_ELEMENT, NAME_ATTRIBUTE and DISTRIBUTIONLIST_ELEMENT. EmbeddedMsgXml lives in the xml package and doesn't import Constants yet, so it needs an import. I'll check each of the other readers the same way.

The rule for this change is that every constant's value must match the literal it replaces exactly, including case. JDOM name lookup is case-sensitive, and attribute names here are lower case: "qmgrname", "xmlfile", "todir", "tofile", "createdir", "sendonstartup". Element names are capitalised: "MQFile", "CCDTFile", "QMgrName", "FileName". The QMGRNAME_ELEMENT/QMGRNAME_ATTRIBUTE pair is where it is easiest to slip, because the two differ only in case. Where one name is reused across contexts, one constant can serve every use. "Execute" is an action tag, a WatchSend child and a Remote child. "Directory" is a Watch child, a Remote child, a Job child and an embedded-message child. I'll confirm each shared use really has the same spelling before merging them.

None of the parsing behaviour should move. The watch-type letters "F" and "D" stay as literals because they are values, not names. So do the 'Y' checks, the PollInterval check that rejects values below 5, the both-MQFile-and-CCDTFile rejection, and the unconditional reads of priority, format, persistence and delete with their NullPointerException-on-missing behaviour. The error message texts also stay as they are. In WatchXml I'll rename file2 to path and count2 to extensionCount while I'm there. They are local only, so the rename is safe as long as every use inside the F branch and the extension loop is updated.

The risk is entirely in the values. A wrong constant would compile cleanly and then silently skip an optional element, or turn a required one into a NullPointerException. Optional elements are most exposed, since a miss there just leaves a default from _wo in place.

A test should parse a representative watch file that uses every element and attribute once: a file watch with dir, and a directory watch with sendonstartup and several Extension entries. It should carry a WatchSend with an MQ section (QueueName carrying qmgrname), Execute, Archive with todir, tofile and createdir, a Remote section with Execute, Directory and FileName, plus priority, format, persistence and delete. It should assert each populated field. A matching check for an MQ file with a DistributionList, a job file with Parm entries, and an embedded Remote message would pin the other readers. Ideally I'd run these against the current code first and again afterward to show the results are identical.